The sign-in form fragment's view setup has become awkward to read. Restoring the password visibility after rotation uses a one-branch `when` and reaches back to `savedInstanceState` inside its own `let`. Hiding the close button on tablets sits in a `context.let` that does nothing. It should read plainly, and sign-in must keep working exactly as it does now.

When `savedInstanceState` is present, the current code checks for `KEY_PASSWORD_VISIBILITY` with a `when` that has a single branch. Inside that `let` it then reads the boolean from `savedInstanceState` rather than from `it`, which is the same bundle. A plain `if` that reads from `it` says the same thing more directly. The tablet check is wrapped in `context.let { ... }` with no safe-call. That `let` only renames `context`, so it neither guards against null nor narrows the type. Calling `UIUtilsSDK.isTablet(context)` directly passes a value of exactly the same type, so it compiles the same and behaves the same, including if `context` were ever null. I'm not adding a `?.` here, because that would quietly change behaviour.

In the sign-up fragment I'll also drop a redundant `this.` in front of `facebookAuthButton` so both fragments read alike. Nothing functional changes. A test should still check that the password toggle state survives a rotation and that `closeButton` is hidden on tablets and shown otherwise.